PrimaryButton works out its minimum height and its horizontal and vertical padding through separate helper functions, while ButtonSize already carries shared padding values. The button's dimensions should come from one shared per-size definition, so different parts of the code cannot disagree about a button's size.

Today PrimaryButton passes buttonHeight(size = size) to defaultMinSize, and horizontalPadding(size) and verticalPadding(size) to PaddingValues. The shared ButtonSize file already defines horizontalPadding and verticalPadding as extension properties, so the padding lookups exist twice. Height has no per-size entry there. I will add a height extension property on ButtonSize in the shared file: Default maps to SpacingTokens.Spacing44 and Small maps to SpacingTokens.Spacing36Second. The meaning of the latter token name is unclear to me. PrimaryButton will then read size.buttonHeight, size.horizontalPadding and size.verticalPadding. A `when` over the enum keeps the mapping exhaustive, so adding a new size will fail to compile until it gets a value.

In the shared file, the height property goes where iconPadding now sits. I still need to check whether iconPadding is used anywhere and where it should live. I also need to check every other caller of the old helper functions, and delete the helpers once nothing uses them. The risk is that the new values differ from what the helpers returned, so I will compare them. A test should check, for each size, the button's minimum height and its content padding.